When loading more products in the product list fails, either from a network error or an unsuccessful server response, the page counter has already moved ahead and the load-more indicator never finishes. The next scroll then skips a page, or the list seems stuck. A failed load-more should leave pagination where it was and let the user try again. A response that arrives late should also not be treated as a refresh by mistake.

Right now the callback reads the activity's `page` field at the moment the response arrives. I assume `page` is incremented before a load-more request goes out. If it fails, `onFailure` and the non-success branch of `onSuccess` only show a toast (and `onFailure` stops the refresh spinner), so `page` stays advanced and `mRecyclerView` is never told that loading ended. Also, `showProductsDatas(..., page == 0, ...)` uses whatever `page` holds when the response arrives. If a refresh reset it meanwhile, an older response can be treated the wrong way. I'll capture the page as a final local `requestPage` before building the subscriber, and use it for the refresh check.

On failure, I only roll back when `requestPage > 0` and `page == requestPage`. Page 0 is a refresh, so there is nothing to undo. If `page` has changed, a newer request or a refresh owns the counter and a late failure must not decrement it. Then I call `loadMoreFinish(false, true)` so the list leaves its loading state. The exact meaning of those arguments still needs a check against the RecyclerView wrapper. Tests should cover that a failed page-2 load restores `page` to 1 and ends load-more, that a failed refresh changes nothing, and that a stale failure after a refresh leaves `page` alone.